The API-level checks in the toolbar layout listener use bare numbers (16 and 21), so readers have to remember which Android releases those are. The same is true elsewhere, for example the status bar check in the universities screen. Make these version checks self-explanatory and consistent across the app, with behaviour unchanged.

Right now onGlobalLayout compares Build.VERSION.SDK_INT against the literal 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. Later it compares against 21 to decide whether a tablet also gets its right margin set from the toolbarLeftMargin dimension. The comments explain the numbers, but the literals themselves say nothing. Lint usually flags them too, and the universities activity has the same kind of check against 21 for setStatusBarColor.

I will replace them with the framework's named constants: Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons and operators stay as they are: >= for the first check and < for the second. Behaviour cannot change. I prefer them over a project-level helper or local constants because they are standard and tooling understands them. The universities activity's status bar check gets the same treatment. There is no new logic, so no new tests are needed. Building and checking that lint no longer reports these literals is enough.